The generated data-binding class for the matches prompt bottom sheet uses single-letter names for library types and methods. Examples are a type `f` for the include table, a component type `e`, and methods such as `B`, `L`, `z`, `H`, `o` and `q`. No reader can tell what any of them does. The class, and the sibling binding classes that follow the same pattern, should use the data binding library's descriptive type and method names instead, with no change in behaviour. This matters because these overrides run on every inflate and rebind, and today nobody can check them against the library.

Right now this binding class builds a static include table of 10 slots. Slot 0 hosts the profile-pic overlap layout, whose binding sits at index 1. It also fills a SparseIntArray that maps view ids to slots, for example `iv_cancel` to 2 and `lnrChangeLater` to 8. The public constructor takes a component of type `androidx.databinding.e` and passes the bindings array from `ViewDataBinding.E` to a private constructor. That constructor calls the superclass with a local field count of 1, registers the included binding through `N`, tags the root through `O`, and finishes with `B`. `B` sets `mDirtyFlags` to 2, calls `B` on the included binding and then calls `L`. `z` reports pending work when the flags are non-zero, and otherwise defers to the include's `z`. `H` routes local field 0 to `onViewModelChanged`. `o` clears the flags and runs `ViewDataBinding.q` on the include.

The problem is purely one of naming. None of these letters says what the method does, so the only guide to the code is its comments. Those comments already describe the roles: invalidate-all, pending bindings, field change and executing bindings. I want each call and override to carry the library's descriptive name, so the class can be read and checked against the ViewDataBinding contract directly.

The mapping comes from what each member does. `f` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `e` becomes `DataBindingComponent`, and `E` becomes `mapBindings`. `N`, `O` and `L` become `setContainedBinding`, `setRootTag` and `requestRebind`. `B`, `z`, `H` and `o` become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `q` becomes `executeBindingsOn`. I am renaming in place rather than rewriting the class or adding helpers, because the bodies are already right. Every literal stays as it is: the 10 slots, the field count of 1, the flag value of 2 and the slot ids. That keeps the change reviewable as names only.

The main risk is the overrides. Each one carries `@Override`, so each new name has to match a real superclass method exactly, with visibility no narrower than the superclass's. `invalidateAll` and `hasPendingBindings` stay public, while `onFieldChange` and `executeBindings` stay protected. If any override misses, the compiler will flag it, which is the behaviour I want. The include must still be handled in both directions. `invalidateAll` has to invalidate the included binding, `hasPendingBindings` has to fall through to it, and `executeBindings` has to run it. Otherwise the profile-pic overlap views fall out of step with the sheet. `executeBindingsOn` is static and takes the included binding, as `q` did.

This cannot be a single-file edit. The sibling bindings use the same names: the match-pool option binding, the morph tick button binding and the upgrade proposition binding. The base classes such as `NudgeBottomSheetBinding` also need a look, and they all have to move together so the overrides line up. The match-pool binding also calls `e(...)` inside its setters, and that call should become `notifyPropertyChanged`. Some comments still mention the old letters, such as "which H handles" here and references to `o` in the siblings. They are harmless, but I will probably tidy them in a follow-up.

A test should pin down that behaviour is unchanged. After inflating the prompt, `hasPendingBindings` is true, and it becomes false once pending bindings run. A fresh `invalidateAll` also marks the included binding pending. `onFieldChange` returns false for any local field id other than 0. The view at the cancel-button id resolves to the `ImageView` passed in from slot 2.